On the art activity screen, the share button's label has to match what a tap does. Before the user shares, it should read "分享到朋友圈". Once the share is logged, it should read "立即领取". Otherwise users can't tell that the next tap claims rather than shares again.

The campaign test opens ActivitiesArtActivity, waits for shopId, and taps shareButton. It then waits until the button's tag is non-null and checks two things: no activity was started, and the server now reports is_share as 1 for art 310. That covers the behaviour but never what the user sees. A label that stayed "分享到朋友圈" after sharing, or showed "立即领取" too early, would pass. The activity probably sets the label on load and after the share callback, but I still need to look at it to confirm both texts are set.

I could rely on the tag alone, but the tag is an internal marker and the label is what tells the user the button changed. So I'm asserting the exact text at both points. The first check comes right after the screen has loaded and before the tap. The second comes only after the tag await, so it reads the label after the share has been recorded and not in the middle of the request.